The media-kind constants live under the awkward name MediaType2, and MediaType is only an alias pointing to it. Code is split between the two names, which is confusing. MediaType should become the one real name for the Image/Video kinds, with every use switched to it.

At present, app.guide.model declares MediaType as a typealias of MediaType2, and MediaType2 holds the Image and Video constants. Files like this Room relation class import MediaType2 directly. Here, the GuideCover built from the cover medias picks the first Image for stillMedia and the first Video for videoMedia by comparing against MediaType2. I want MediaType to be the enum itself, so the alias goes away and MediaType2 stops existing. That means every file that still names MediaType2 has to move over. Leaving the alias flipped the other way round would keep the two-name confusion, so I am not doing that.

The move is purely mechanical. The import changes, and the two comparisons in the cover selection now use MediaType.Image and MediaType.Video, so the stillMedia and videoMedia logic stays the same. Other files to update include the editor fragment, the media processor, the cover selector, the linked-action code and the test helpers.

Room persists the type column for localMediaEntity. It probably stores enum names, and those are still Image and Video, but the type converter still needs a look.

A test should check that a draft with both cover media kinds still gets its still picture and its video in the right GuideCover slots.